The fees screen that adds and removes fee types for a student has several rough edges. A null api key is not treated as an expired session. The activity keeps running its setup even after it has sent the user to login. Choosing Home from the menu falls through to the default handling. Network errors other than timeouts and lost connections, and responses that fail to parse, close the dialog without telling the user anything. A year with no entries keeps showing the previous year's fee rows. Every server call builds a new request queue. All of these should behave predictably.

Right now onCreate treats the session as expired only when userid is null or apikey equals the empty string. A null apikey passes that check. The invalid-session branch then shows a toast, calls finishAffinity and starts LoginActivity, but it does not return. The rest of onCreate, including the authorization check and whatever setup follows, still runs on an activity that is already finishing, possibly with a null key. I'll add an explicit apikey null check and return right after startActivity, so nothing else runs once login has been launched.

In onOptionsItemSelected the home case starts HomeActivity and then has no return, so it falls into the default label and calls super.onOptionsItemSelected. Returning true there marks the item as handled, which is clearly what was meant.

The four server calls are dbFeeTypes, the per-student fee type fetch, add, and remove. Each of them calls Volley.newRequestQueue(this), which spins up a fresh queue with its own threads on every call and holds onto the activity context. I'll hold one lazily created queue in a field, built from the application context. onDestroy will stop it if it exists. Stopping it means callbacks from requests still in flight should not reach a destroyed activity, although I'd like to double-check how Volley's stop handles requests that are already being delivered. I could have used a process-wide singleton instead, but nothing else in this file needs one, and a per-activity queue that is stopped in onDestroy keeps the lifetime clear.

The error listeners use two separate if statements, for TimeoutError and NoConnectionError. Any other VolleyError, such as a server or auth error, only dismisses the progress dialog, so the user sees the spinner disappear and nothing else. I'll make these an if / else if / else chain so the final branch shows the existing fatalerror string. Each success listener also swallows exceptions with printStackTrace, so a malformed JSON reply fails silently. I'll add the same fatalerror toast in each catch block. I'm reusing an existing string resource rather than adding a new one.

In the per-student fetch, case 2 means the chosen year has no entries. The current comment says that case clears nothing, so the llAddedFeeTypes rows, selectedFeeTypes and allFeeTypesForStudent from the previous load all stay. That is wrong: the screen shows fees that do not belong to the year, and the duplicate check compares against a stale list. In that case I'll remove all views from llAddedFeeTypes and clear both lists. Both lists have to be initialised before this response comes back, which I'd expect onCreate to handle, but I still need to confirm it.

For tests, I want to cover four things. A null apikey should start login and not reach the authorization check. Home from the menu should return true. A non-timeout, non-connection Volley error, and an unparseable response body, should both show the fatal error toast. A status 2 reply after a populated load should leave the fee list and both collections empty, so that adding a previously present fee type is no longer rejected as a duplicate.